The splash banner setup in SplashFragment is cluttered with three separate null-check blocks around the same nullable adView. Readers find it harder to follow than it needs to be. It should read cleanly, with behaviour unchanged: same ad unit, size, container handling and ad load.

Today the banner setup builds an AdView only when getActivity() is non-null, so adView is nullable. It then wraps setAdUnitId, setAdSize and loadAd each in its own "if (adView != null)" block. Kotlin's safe-call operator says the same thing in one line each, so I collapse those blocks into adView?.setAdUnitId, adView?.setAdSize and adView?.loadAd. When the activity is null, every call is skipped, exactly as before. I'm not merging them into a single let or if block. That would invite moving removeAllViews and addView inside it, which would change when the container gets cleared.

The container calls stay as they are. removeAllViews still runs, and addView still receives the possibly null adView. How addView handles a null view is not something I'm touching here, so it keeps whatever it does now. The same tidy-up applies elsewhere: the redundant null check before dialog?.isAdded in ChangeIconAppFragment, and the handler in SelectLanguageFragment that should be a val. Nothing in the behaviour changes, so there is no new behaviour to test. An existing check that the banner still loads on the splash screen is enough.